The common HTTP and utility libraries have been reorganized. StringUtils now lives in a `utils` package, and the callback method on `HttpCallback` is now named `onResponse`. RoomGameConfig still uses the old import and the old override, so it no longer compiles. It needs to build against the new APIs and keep its behaviour.

RoomGameConfig puts the appid in a map and calls `HttpClient.get` on `ApiUrls.POLLING_OPEN_ID` with an anonymous `HttpCallback`. That callback overrides `onSuccess(String data)` and passes the data to `callback.onCallback` when a callback is present. The class also imports `StringUtils` from `com.jallazo.lib.common.util`. Both names were changed in the library reorganization. The import no longer resolves, and the `@Override` annotation on `onSuccess` is an error because `HttpCallback` now declares `onResponse`.

The fix is to point the import at `com.jallazo.lib.common.utils.StringUtils` and rename the override to `onResponse`. The body stays exactly as it is. I am not adding a bridge `onSuccess` or a compatibility alias. Every other caller of `HttpCallback` is being migrated the same way, and an alias would keep two names alive for one event. The try block, the null check and any handling of an empty response are unchanged.

Other parts of the project still need a look: any remaining `util`-package imports, and any code that still overrides `onSuccess`. A test should confirm that a response from the polling endpoint still reaches `onCallback` with the same data.